The protobuf-lite message interface goes by the unclear name `Delta`, and its core methods have opaque names. Anyone reading the serialization code, MessageSetSchema included, has to guess what a "Delta" is and which method writes or sizes a message. I want the interface and its methods named as protobuf-lite names them, so every place that holds a default instance reads plainly.

Today `Delta` is the interface every protobuf-lite message implements. It extends PartProvider and exposes three members: `OooO0O0` returns the serialized bytes, `OooO0o0` the serialized size, and `OooO0Oo` writes to a `Codes` output. MessageSetSchema stores its default instance as a `Delta`, takes one in its private constructor and in `newSchema`, and passes it to `extensionSchema.OooO0o0` to set `hasExtensions`. The name says nothing about its role. I'm renaming the type to `MessageLite` and its methods to `toByteString`, `getSerializedSize` and `writeTo`, which match the interface's own documentation.

Keeping `Delta` as a deprecated alias would leave two names for one concept, so I'm doing a straight rename. The rename fans out. In GeneratedMessageLite it reaches the implements clause, the overrides, `newMessageInfo`, `RawMessageInfo`, and `toByteString`'s internal calls. It also reaches PartProvider, Metrics2, UnsupportedStub, Copyable, Dimensioned2, AbstractMessageBuilder, ExtensionSchema's abstract signatures, and LazyField. In LazyField, `OooO0o0` becomes `getValue()`, its parent becomes `LazyFieldLite`, and I'm dropping `OooO00o`; any callers of that setter still need a look. For MessageSetSchema this is only type substitution, and `hasExtensions` is computed the same way. A compile of the whole project is the main check. A test should confirm that `newSchema` still derives `hasExtensions` from the extension schema, and that `toByteString` output matches `getSerializedSize`.